In the community feed, a post's text can contain a topic tag such as #周报#. Nothing checks today that tapping that tag in an opened post leads somewhere useful. Tapping it should open the topic screen titled with the bare topic name and list that topic's posts in feed order. This needs test coverage so the link can't quietly stop working.

This is a test-only change in the community test class. It already has helpers such as community(...), detail(...), open(...), rows(...) and text(...), and it uses MainActivityTest.settleUntil for asynchronous loading. I open the first post's detail for the zhangwei@weldatix.example account. I read tv_kankan_message as a Spanned and look for the ClickableSpan that covers exactly "#周报#". I expect the detail screen to render topics as clickable spans, so casting the text to Spanned is the contract I want to pin. If the text is plain, the cast fails loudly instead of the test passing silently. I invoke onClick directly with the TextView rather than simulating a touch at coordinates. That keeps the test independent of layout and font metrics.

After the click I expect a CommunityTopic screen. Its list loads asynchronously, so I settle until kankan_topic_listview has more than one row. Then I assert two things: kankan_topic_title shows "周报" without the hashes, and the first two rows are the management-group post with the group prefix and the plain post. That pins both which posts are included and their ordering and formatting. I only add imports for Spanned and ClickableSpan. Whether the fixture feed actually contains these posts still needs a look against the server fixture.